The e-book tests prove too little. The backup test calls the upload routine directly, so nobody checks that the settings screen's backup row backs up the current book and its e-books. The settings rows are also being reworked: the backup row should send the book's learn data to the cloud, and the restore row should bring the newest backup back over the local data.

I want the e-book tests to show this end to end from the screens a user touches:
- backing up an e-book from settings;
- the backups screen listing it by name and unit count;
- restoring it with its words and with the current book's learn data from the backup.

The book list should also show an e-book's counts.

At present `anEBookBacksUpToTheCloudAndRestores` does three things by hand:
- It writes a fake learn file containing the text "learned".
- It calls `UserDataManager2.instance.uploadUserData(UserData(), ...)` directly.
- It then taps the first row of `MyBackedUpEBooksActivity` and checks that the tree word came back.

None of this goes through the settings screen. Nothing checks what the backups list row displays. Nothing checks the current book's own learn data across a restore.

That matters now because the meaning of the settings rows is changing:
- `resetUserData`, behind row 3 whose toast is still `wt_setting_delete_success`, becomes the backup through `EBookSync.syncEbookData`.
- `uploadUserData`, behind row 4, becomes the restore through `EBookSync.syncEbook(userData, onProgress, completion)`.
- `WordManager.resetDatabase` now just closes the database, so it is opened again over the replaced file.

A test that calls `uploadUserData` directly would now be exercising the restore, not the upload it claims to test.

I'll add a small helper that drives the backup the way a user does:
- Build `SettingMoreActivity`.
- Click list position 3.
- Press the positive button of the latest `AlertDialog`.
- Wait for the toast `wt_setting_delete_success` formatted with the current book's name.

Going through the row rather than calling `resetUserData` pins the wiring between row, dialog and sync. I'm keeping the old string resource names because the activity still uses them.

The test then builds a real before-and-after for the learn data:
1. Sign in and save a note "backed up" on word 1 of the built-in book through `saveLearnData`.
2. Back up from settings.
3. Create the e-book with two words in different units, select it, and back up again.
4. Switch back to the built-in book and drop the e-book from the profile cache.
5. Change the note to "changed here", read back from the `WordLearn` table.

After the restore, the note must read "backed up" again. That proves the newest backup of the current book replaced the local file, and that the reopened database sees it.

For the backups screen, the row should show "备份本" in `thirdTextView`. `secondTextView` should show `eword_ebook_units_count` with 2 and 2. The restore goes through the row's `actionButton` rather than an item click, since that is the row's button.

After the restore:
- The single `user_data_ebook` record's `book_id` must equal the restored book's `cloudId`, using `single()` so a duplicate record fails loudly.
- The leaf word must be present with its Chinese title.

The built-in book's id and textDb move from 8132 to 132. That is probably so it lines up with a book the book list and server side treat as a normal built-in book. I still need to check that against the fixtures.

In the typed-words test, I'll also open `BookListActivity` and find the row whose `labelFour` is "生词本". Its `labelThree` should equal `text_counter` formatted with 1 and 2. That covers the counts the list shows for a fresh e-book.

An edge case: the restore row refuses when no cloud record is loaded. The restore here goes through the backups screen, but it relies on the current book having been backed up first. That is why the first settings backup happens before the e-book exists. The settings screen test covers the refusal itself.